ScreenPresenter still targets the older presenter API. It overrides observeState, createState and handleAction, and it types its model through the old binding types ElementModel and Model. The other presenters have moved to the newer base API, and ScreenState now declares its elements with the screens ViewModel types. This presenter needs to follow the same API and types so it compiles and binds its clickable elements and dispatches its actions as before.

ScreenPresenter builds its intent stream in observeState using new AbstractPresenter.IntentBinder<>(new PairFactory(8)). It reads state.statusFlow as an ElementModel.Clickable and binds clicks to the EXIT intent. createState returns a Model, and handleAction holds the current model as a Model. ScreenState now declares statusFlow and its siblings as ViewModel<ScreenView, ScreenView>.Clickable, Label and TimeInput, and ViewModel gains a Clickable inner class. The old ElementModel reference and the old override names therefore no longer line up with the base class or the state. I rename the overrides to createIntentStream, createModel and dispatch, which matches what TopicsController and PassengerPromosPresenter already override.

I type createModel's return as ScreenState rather than a generic model. That covariant return keeps the cast in createIntentStream obvious. In dispatch the local becomes AbstractModel, which is what ViewModel extends. I construct the binder as new IntentBinder(...) like the other presenters, leaving the declared type as AbstractPresenter.IntentBinder. The imports swap binding.ElementModel and binding.Model for screens.ViewModel and app.model.AbstractModel, and binding.TextTarget stays. The ordinal handling in dispatch stays the same, including the ClassCastException on a mismatched payload. A test should check that a statusFlow click still emits EXIT and that ordinals 0 to 4 still update the time range, time value, session notice, book visibility and book-now enabled state.